Every option in a ticket's list of choices is an answer, yet the flag that marks the right one is called as if only that option were an answer. Together with the list being called questions, this makes the ticket files hard to read and easy to get wrong when adding new ones. The flag should be renamed to say plainly that it marks the correct option. Every ticket builder should use the new name consistently, with no change to any option's text, order or which option is marked correct, so grading behaves exactly as before.

In this ticket class each builder fills item.questions with an arrayListOf of TicketLabel, and each label gets a boolean passed as the named argument isAnswer plus a text string. In every list here exactly one label has the flag set to true. The lists hold three or four options, and the true one sits at different positions: first in some, second or third in others, last in several. The existing comments already note that the correct option is not always first and that list length is not fixed.

The problem is the name, not the data. "Answer" describes every entry in the list, because each label is an answer option the user can pick. The flag means "this is the correct option", but isAnswer does not say that. The container being called questions while holding options makes it worse. Someone adding a ticket could reasonably read isAnswer = false as "this is not an option" and get it wrong. The fix is to rename the constructor parameter of TicketLabel to isCorrect and update every call site.

I am renaming outright rather than keeping the old name as an alias. A secondary constructor or a deprecated parameter would leave two spellings in a large set of hand-written ticket files, and the inconsistency would persist. Every call site here uses named arguments. So once the parameter changes, any file I miss fails to compile instead of silently misbehaving, and the compiler gives me a complete checklist. I am not renaming questions in this pass. That would touch every consumer, and it is a separate decision. The text values stay byte-for-byte identical, including the one option whose text contains a newline. That option is a single choice displayed on two lines, not two answers.

The same rename has to happen in TicketLabel itself and in every other ticket class. Other ticket files also need tidying along the way. One of them passes label = instead of text =, which has to become text =. Another is moving from getTicketId/getTitle/getCategory methods to ticketId, title and category properties on TicketBase. I still need to check whether this class overrides those accessors and needs the same treatment. Any code that reads the flag back, such as grading or highlighting the right option in the UI, probably accesses it as a property. That code must switch to isCorrect too and still needs a look. Comments that mention isAnswer by name, like the one noting exactly one label per list is true, should be reworded so they stay accurate.

The main edge case is a positional call such as TicketLabel(true, "...") somewhere. A rename does not break it, but it is harmless because the meaning of the position does not change. The risk worth guarding against is accidentally flipping a boolean while editing so many near-identical lines, since the compiler cannot catch that.

A test should go through every question of every ticket and assert two things. Each options list has exactly one label with isCorrect set to true. For a few representative questions, the text of that label matches the expected correct wording. For example, the one about replacing gravel should give "Заменить гравий", and the indicator-contact question should give the "Не менее 5 секунд" option. That pins down that the rename preserved which option is marked correct, not merely that the code compiles.